The almanac screen's default sample values no longer compile against the reworked state model. The observation data now lives under different field names, and so do the interval boundaries. The defaults (position, date, time and a time window) need to keep populating the form so the locked almanac view still shows a working example.

Right now setDefaults in AlmanacFragment writes the sample coordinate (42.0, 13.0), date 2016-01-01, observation time 10:30:00 and an interval of 11:00 to 11:20. It writes them through state.observation, state.intervalStart and state.intervalEnd. The state class's fields are being renamed alongside the rest of the library. The calculation thread already reads host.state.inputData, and the amplitude fragment now uses observationInputData and sunDeclination. So the old names here no longer resolve.

The fix is a straight rename to state.inputData, state.startTime and state.endTime, with the values kept the same. I'm not adding compatibility aliases on the state class, because other callers are migrating at the same time. I still need to check that no other almanac code reads the old interval names.

A test should confirm that after setDefaults the state holds exactly those coordinates, that date, that time and the 11:00–11:20 window. It should also confirm that calculating from them still produces timing output.